During device registration, when an existing device for the current install must be deleted and re-registered, failures in the RxJava chains have no error handler. An error crashes the app instead of reaching the caller's subscriber. Registration failures should be reported through that subscriber rather than crash.

The device-lookup chain flat-maps the device list into devices, filters with isCurrentDevice, and calls deleteAndRegisterDevice in doOnNext. It then calls subscribe() with no arguments. The same is true of the deleteDevice observable inside deleteAndRegisterDevice, which relies on doOnTerminate to trigger registerDeviceRequest. In RxJava, a bare subscribe() with no onError means any error becomes an OnErrorNotImplementedException, which probably crashes the app.

For the outer chain, I pass an empty onNext and forward the throwable to subscriber.onError, because that subscriber is the one the caller is already waiting on. For the delete call, I deliberately swallow the error with an empty onError. doOnTerminate already runs on both completion and error, so registerDeviceRequest still fires and reports its own outcome to the subscriber. Forwarding the delete error there too could signal the subscriber twice. A test should check that a failing device list reaches subscriber.onError, and that a failing delete still leads to registration.